The shared test helper that connects a device only works for the first connection in a test. New tests need to disconnect and connect again, for example to check that an earlier descriptor error is not carried into the next connection. That second connection must drive the current link, not a stale one.

Right now the connect helper in PluginTestBase calls plugin.Connect and then takes the BluetoothGatt at index 0 from shadowOf(device).getBluetoothGatts(). It then notifies the connection on that object and expects ReportConnect. Each connect probably adds another GATT to the device's list. So on a second connect in the same test, the helper would grab the old GATT from the first link. It would notify the wrong object, and the ReportConnect check and the later service steps would not follow the new link. The helper already registers a listener that adds the discoverable services to each new GATT, so only the selection is wrong.

I will take the last entry of the list instead of the first, since the newest connection should be at the end. That keeps single-connect tests unchanged, because there first and last are the same. I could clear the shadow's list or have callers pass an index, but picking the last entry fits every caller with no extra arguments. Reconnects started by the plugin itself, like the one in WeightScaleTest after a descriptor failure, do not go through this helper, so those tests pick the GATT they want themselves. The tests should show that a manual Disconnect followed by connect reaches ReportConnect and ReadyForSync on the new GATT, and that a later drop on that GATT is reported with its own code.